The codebase has scattered naming leftovers: HomeTabManager takes underscore-prefixed constructor parameters, and there are cryptic loop variables and redundant alias helpers elsewhere. Names should be plain and descriptive so the code reads consistently, with no change in behaviour.

HomeTabManager declares its constructor parameters as _tabHost and _fragmentManager. They are not properties. They only feed the TabManager superclass call, where they are force-unwrapped with !!, and the context parameter sits beside them without an underscore. The prefix is probably a habit borrowed from other languages and reads as noise in Kotlin, so I rename them to tabHost and fragmentManager. The nullable types and the !! stay as they are, since changing that contract would be a separate decision.

Because these are constructor parameters and not properties, the rename stays local to the class header. The one exception is any caller that passes them as named arguments, which I still need to check. This belongs to a wider naming sweep: renaming the clss lambda parameter in TabManager to fragmentClass, and trimming the redundant toast aliases. Every remaining use of the removed aliases has to be updated. Nothing new needs a test; compiling and running the existing tab setup should be enough.